A vertically scrolling text field mixes up width and height. It sizes and scrolls its content from the wrong axis, so the viewport and cursor-follow scrolling come out wrong whenever the content's width and height differ. The vertical scroller should measure, report its layout and scroll along height.

In the placement callback, the cursor rectangle is computed from the placeable's measuredHeight. The scroller is then updated with the Vertical orientation and the placeable's measuredWidth as the content extent. For a vertical scroller those are swapped. The cursor computation should take the cross-axis size, the width. The scroll update should take the content height, so the scroll range and the cursor-follow offset are measured in the right dimension. I swap the two arguments. The rounding and negation in place stay as they are.

The measure step in VerticalScrollModifier has the same mixup. It clamps measuredWidth against maxHeight and passes measuredHeight as the layout width. That also has to change so the laid-out height is the content height clamped to maxHeight, and the width is the content's width. A test should use content that is taller than wide, with a bounded max height. It should check that the layout is the content width by the clamped height, and that moving the cursor below the viewport scrolls by the height overflow.